In ApplicationContextAwareProcessor, the null checks for EnvValue-injected fields and methods put `continue` on the same line with no braces. That style breaks the codebase's rule that every if body sits in a braced block. The code should be brought into line, with injection behaviour left exactly as it is.

For each member annotated with EnvValue, the processor asks the environment for a value. For a field it builds the TypeDescriptor from the field. For a method it builds it from the method's first parameter. When the lookup returns null, a one-line `if (Objects.isNull(value)) continue;` skips the member. Otherwise it calls setAccessible and then sets the field or invokes the method. This is purely a style problem. The unbraced single-statement if leaves the body open to a later statement being added that silently falls outside the condition.

I am wrapping both `continue` statements in braces and changing nothing else, so the control flow is identical. I am not reworking the null handling, for example by inverting the condition to wrap the injection. That would widen the change beyond style. The same brace fix is being applied across other classes. A test only needs to confirm that null environment values still leave the member untouched and that non-null values are still injected.